Every screen with the shared title bar sets up the same header in its own code. Each one writes "<" into the left back control and hides the right control. That repetition makes the back button's look hard to change. It can also drift from screen to screen. The header should look and behave the same everywhere, with each screen only giving its title and its close action.

In MineActivity's onCreate, the code casts $(R.id.left) to a TextView, sets its text to "<" and attaches a listener that calls finish(). It then hides $(R.id.right) with View.GONE. The same block appears in WareActivity, PublishedActivity, GoodDetailsActivity, WebViewActivity and CartActivity. I want the look of the header to come from one place, probably the shared title bar layout or TelbeMexActivity. Each screen should keep only its title text and the finish() wiring. Once no text is set, the cast to TextView is no longer needed, so I can call setOnClickListener directly on the view.

This only holds if the shared header already shows the back glyph and hides the right control by default. I still need to check that before dropping these calls. Otherwise the back button would come up blank, or an unwanted right control would appear. CartActivity reuses its close listener, so it just gets reattached to $(R.id.left). A test should confirm on each screen that tapping left finishes the activity and that the right control is not visible.